When a file transfer ends with an error, such as a dropped connection, the receiver still records the partial file as the received file and shows the "file received" notification. A failed transfer should only close its stream. It should not store a path or notify the user, because that falsely reports success.

Today `CallbackTask.onCompleted(Exception)` does the same thing whatever it is given, and its own comment says so. It closes the stream in the `StreamHolder`, then saves the absolute path of the target `File` under `FEIYANG_ALLINONE_FILE_PATH` and calls `Notifier.show` with the completion message. So when the exception is non-null, the half-written file is stored as the result and the user is told the transfer finished. The simplest fix is to keep the close unconditional, so the handle never leaks, and return early when the exception is set. I'll also reword the doc comment to match. Deleting the partial file might be worth doing as well, but that is a separate decision.

In `FileReceiverTest` I want a test that builds a `CallbackTask` over a stream on a partial file and calls `onCompleted` with an `IOException`. It should assert that the settings key stays null and that there is no notification with id 510. That id probably matches the one `Notifier` uses for this message; I still need to check that.